The Mine module's resource-constant holder groups its constants under names like Layout, StringRes, Id, ColorRes, DrawableRes and DrawableBackground. These read nothing like Android's own R class, whose groups are lowercase (layout, string, id, color, drawable). Moving code between R and the holder therefore means rewriting every reference by hand, and the mixed naming trips people up. The holder's groups should follow R's conventions, and every screen and presenter in the module should reference them that way. Runtime behaviour must not change. The same layouts, strings, ids, colors and drawables must resolve exactly as before.

Today MineFragment gets its layout through MineResources.Layout.fragment_mine2. It sets its title from MineResources.StringRes.min_title and looks up about two dozen views through MineResources.Id, from userIcon and userName through person_findapp_rl and person_album_rl. PersonPresenter reads MineResources.StringRes.state_tv and state_tv1, MineResources.ColorRes.app_red_text_color and app_white_text_color, and MineResources.DrawableRes.w_w_vip_nor. AlterNickNameActivity, ChooseFriendsConditionActivity and ImagePagerActivity all use the same Layout and Id groups. AlterNickNameActivity also uses a DrawableBackground group, and ImagePagerActivity a DrawableImage group.

The problem is purely naming. The holder's nested groups are capitalised and sometimes carry a "Res" suffix, so they never line up with R.layout, R.string, R.id, R.color or R.drawable. I want the groups to mirror R: layout, string, id, color, drawable. Then a reference like MineResources.id.userName reads exactly like its R counterpart.

The code itself suggests dropping the holder and referencing R directly. I'm not doing that. The module deliberately routes resources through MineResources, probably so it can be packaged or reused without depending on a specific R. Removing that indirection is a bigger decision than this cleanup. Renaming the groups keeps the indirection and only changes how callers spell it.

The awkward edge is that R has a single drawable group, while the holder splits drawables three ways: DrawableRes, DrawableBackground (used for the title_right_image_selector selector) and DrawableImage. DrawableRes maps naturally onto drawable. For DrawableBackground I'll use drawableXml, which says the entries are XML drawables such as selectors rather than bitmaps. DrawableImage, used for w_w_xc_nav_icon_ljt in ImagePagerActivity, needs its own decision. I still need to check what it holds and whether it folds into drawable or keeps a separate lowercase group. The constants inside each group keep their names and values, so every findViewById, getString, getColor and setImageResource call gets the same identifier it gets today. The ordering comments, such as presenter.refresh() running last in MineFragment and controller.init() after the views in the activities, describe sequencing that this rename doesn't touch.

Beyond MineFragment, the renamed groups in MineResources have to be updated along with every caller across the module. That means PersonPresenter, AlterNickNameActivity, ChooseFriendsConditionActivity and ImagePagerActivity, plus any others that use the holder. Because the old nested class names will no longer exist, the compiler flags any reference I miss, which makes the sweep reliable. I should still search for the old group names in case anything refers to them through strings or documentation.

There's no logic to unit-test, so the main check is that the module compiles with no reference to the old group names left. After that, a quick pass over the affected screens should confirm nothing resolves differently. The Mine fragment should still show its title and all its rows. The photo and nickname status texts should still read state_tv or state_tv1 depending on the photo and nickname status. The user name should still turn red for a VIP value of 1 and white otherwise. The auto-login branch should still show the w_w_vip_nor image. The nickname screen should keep its right-hand selector icon, and the image pager its navigation icon.